Connection-failure alerts in the cabinet connection watcher still get their text by calling a getter-style method on the last connection error. The error type is moving to Kotlin-style property access for its user-facing message. The watcher should read the message the same way, so it keeps building against the updated error type and shows users the same alert text.

In two places the watcher checks `CabinetConnectionManager.lastAppCcError`. If it is non-null, the watcher tries to show alert 38 with the error's message through `AlertManager`. It falls back to `showToast(it.toString())` when there is no fragment manager or when `show` returns null. The message is currently read with `it.getToMessage()`. The error class is probably being changed so the message is exposed as a `toMessage` property, and Kotlin call sites should then read it as `it.toMessage`. A leftover Java-style getter call is either noise or will stop compiling once the explicit function is gone.

The fix is a simple rename at both call sites: the initial check, and the one after `AlertManager.closeAllWaitAlert()`. The toast fallback, the null checks and `enableTtsOrCabinetTab` stay as they are. I still need to search the rest of the project for other `getToMessage()` callers, since Java callers would keep using the getter name. A test should confirm the alert message matches the error's message for a known error, and that the toast path still uses `toString()`.